The view-binding classes for the popular-backgrounds fragments (all-time, daily, weekly, monthly) and the other screens find their views through `Utils.a`. That name is unclear, so nobody can tell which lookup it does. Bindings should use the clearly named required-view-with-type lookup so they are readable and consistent.

Right now `AllTimePopularBackgroundsFragment_ViewBinding` fills `allTimePopularRecyclerView` and `allTimePopularSwipeRefreshLayout` from `source` by calling `Utils.a`. It passes the id, a "field '...'" description and the expected class. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a required view, cast to the given type, with the description used in the error message. The short name hides that, so I'll call `findRequiredViewAsType` directly with the same arguments.

Ids, field names, description strings and target classes all stay the same. That includes the existing `all_time_swipe_ontainer` id spelling, which the layout probably uses. Renaming it here alone would break the lookup. The same swap is needed in every other `_ViewBinding` class: today, weekly, monthly, new, my-collection, category, search and other-apps. I should also check that the `Utils` import resolves to the library class that has this method.

A test that inflates each screen should show that every bound field is non-null and of the declared type. It should also show that a missing id fails with a message naming the field.